When a search matches subcategories or jobs but no categories, the search screen still shows the "no data found" label under the real results, which is confusing. The label should appear only when the search finds nothing in any section.

Today the category block sets nodatafound to VISIBLE in its else branch whenever category_data is null or empty. A comment even admits that the label still shows when jobs match. So the category section alone decides the label. A query like "light", which probably matches only a subcategory such as "Lighting", ends up showing results and "no data" at the same moment. I could add similar checks inside the subcategory and jobs branches. But the decision really depends on all three sections together, so it belongs in one place: after searchListjobs is added and before notifyDataSetChanged.

There I'll make nodatafound VISIBLE only if searchListCategory, searchListSubCategory and searchListjobs all have null objects. This relies on setObjects being called only for non-empty arrays. I still need to check that the subcategory and jobs branches follow the same rule. It also needs a look whether something else resets the label to GONE between searches. The test should type "light", wait for the subcategory row, and assert that nodatafound is GONE. The "zzqx" case should still show the label.